Syncing data from the band is unreliable. During a full sync the progress dialog closes after the first step even though more kinds of data are still coming. If one kind never answers, the sync stalls instead of moving on, and later steps lose their timeout protection. A second sync reports sleep twice, because records from the previous sync are still counted. Each find-phone alert also leaves an asset file descriptor open. Please make the dialog stay up until the whole sync is done, skip a step that times out, count sleep once per sync, and release the sound resources.

Right now `dismissDialog` posts to the main looper and lowers `loadCount` on every call. If the dialog is showing, it dismisses it on the first call no matter what `loadCount` is. It clears `isSyncing` only when that same call brings the count to zero or below. A full sync starts with `loadCount` at 7, so the user sees the dialog vanish after the first data kind while six more are still being fetched. `isSyncing` is then cleared only if that first dismissal happened to reach zero. I want both the dismissal and the `isSyncing` reset to depend on the single condition `loadCount <= 0`. Then the dialog lasts exactly as long as the sync. The early return for a finishing Activity stays as it is.

The timeout path has two linked faults. `checkTimeout` overwrites `mTimeoutSubscribe` without disposing the previous timer, so an older timer can still fire. The data handler disposes `mTimeoutSubscribe` at the very end, after the switch. When the switch has already called `synchronousNextData` on a `dataEnd` packet, that disposal kills the timer just armed for the next key, so the next key runs with no timeout. I will move the disposal to the top of the handler, before the switch, so it cancels the current key's timer and leaves whatever the switch starts alone. `checkTimeout` will also dispose the old subscription itself before creating a new one, which guards against any path that rearms without receiving data. I could instead keep one timer and reset it, but disposing and recreating fits the existing `Observable.timer` use and keeps the 30 s versus 10 s choice driven by `loadCount` at arm time.

When the timer fires today it only calls `dismissDialog`. Nothing requests the next key, so one silent data kind stalls the rest of the sync. The timeout action should also call `synchronousNextData`, so the count still drops and the sync moves on. The timer fires off the main thread, though. `dismissDialog` reposts to the main looper, but `synchronousNextData` will run on the timer thread. I still need to check that it is fine to call from there, and that it ends cleanly when no keys remain.

In the sleep branch, `calculateSleepTime(sleeps)` runs at `dataEnd` but `sleeps` is never emptied. The next sync therefore adds to the old records and the totals double. Clearing the list right after the calculation, before `postSleep` and the next key, fixes this. I should confirm `postSleep` does not read `sleeps` itself; it probably uses the calculated results.

For the find-phone sound, `openFd` is obtained and never closed. Since `setDataSource` has copied what it needs by the time `prepare` returns, I can wrap the player setup in a try/finally that closes the descriptor. The existing outer catches still log failures. The stop/reset reuse of the player stays the same.

A test should run a full sync where one key never replies. It should check that the dialog stays visible until `loadCount` reaches zero, that the next key is still requested after the timeout, and that that key's own timer is still live after a normal `dataEnd`. It should run two sleep syncs back to back and check the totals are not doubled. It should also trigger find-phone repeatedly and check that no descriptors leak.